In the Gali game stage screen, the three bet options that open the bet entry page still send players to the old GGameFinal screen. The rest of the app has moved to the newer bet entry screen, which the main game stage already uses. Gali bets should open that same newer screen, so players get one consistent experience. That screen also needs the game's open and close times, which the Gali stage currently never passes on. The Gali flow should keep its existing game codes 8, 9 and 10, its disable/enable flag and the game name.

GGameStage has three click handlers, one per Gali bet type. Each one checks the current time against inTime and outTime. If the bet window allows it, the handler builds an intent to GGameFinal carrying "game" ("8", "9" or "10"), a "disable" value of "disable" or "enable" depending on whether the current time is after inTime, and "gamename". If the window does not allow it, the handler shows a "Time Up !" toast. Elsewhere, GameStage's handlers for games 6 and 7 are being pointed at NewGameFinal and send "opentime" along with the game code. So the Gali stage is the one place still on the old screen, and it also omits the timing extras the newer screen reads.

The smallest consistent fix is to change the target class in all three handlers to NewGameFinal. Each handler also needs to add "opentime" and "closetime" next to "gamename", using the opentime and closetime values this activity already has. I'm leaving the time check, the toast and the "disable" logic exactly as they are. I'm also not pulling the three near-identical handlers into a helper. That refactor is tempting, but it is unrelated to this change and would make it harder to review.

One thing still needs a look. The screen test passes NewGameFinal an extra named "disabled", while GGameStage sends "disable". I should confirm which key NewGameFinal actually reads, so the Gali lock state isn't silently dropped. A test should launch NewGameFinal with the extras GGameStage now sends (game, gamename, opentime, closetime, disable) and check that the screen inflates. It should also check that every manifest activity opens with its callers' extras, which the new ScreensTest does.